Message-type checks across the app compare `jumpPage` against bare integers such as 132, with meanings known only from comments. That makes the routing hard to read and easy to get out of step between screens. Every place should refer to jump types by a shared, named definition.

In MessageTypeHelper the rendering path only does work when `messageData.jumpPage == 132`. It then parses `content` into a MessageData and builds the text. Other types leave the TextView untouched. The literal 132 says nothing about what the type is. The push receiver, MainActivity and SystemMessageViewHolder switch on the same `jumpPage` values, also with raw numbers. So a change to one value's meaning would have to be hunted down by grepping for integers.

The switch statements elsewhere are being moved onto the named constants in `Action2Util`. Here I'll import that class and compare against its bill constant, `ACTION_TYPE_BILL`. It has to stay a compile-time constant so the switch cases elsewhere still compile. Behaviour should not change at all. I still need to confirm that `ACTION_TYPE_BILL` really equals 132. A test should check that a 132 message still gets its text built and any other type leaves the view alone. The inline comment that still says "jumpPage 132" can stay, or be reworded to name the bill type.